QNATemplate's parcel constructor still asks CreatedBy and Application for their CREATOR directly. Those models probably now get their Parcelable implementation from Parcelize, so that lookup no longer resolves. QNATemplate must keep restoring both fields from a Parcel, in the same format, so the screens passing it in Bundles keep working.

Today the constructor reads an int flag for each nested model. A zero gives null. Anything else makes it call the model's CREATOR.createFromParcel, in a fixed order: Entity, QuestionState, DateMeta, CreatedBy, Application, a string list, then Question. My guess is that CreatedBy and Application are now annotated with Parcelize. Its generated CREATOR is not a companion member Kotlin code can reference, so the call breaks. I could write a companion CREATOR back into those classes, but that fights the generator. Switching to readParcelable would change the wire format, because it expects a class name that the matching writeToParcel probably never writes. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and reads the same bytes. The writing side still needs a check that it writes these two values straight through writeToParcel.

Entity, QuestionState, DateMeta and Question keep their explicit CREATOR, which I assume means they are still hand-written. The same replacement is needed in QNAComment, CustomerReview and the other models that read CreatedBy, Application or other converted types. A test should round-trip a QNATemplate with createdBy and application set, and again with both null. It should check that the flags stay aligned, so that the string list and the Question after them still read back intact.